The inapps payment-flow helpers, TransactionStateCollector among them, are written against an API the module no longer offers. That includes a raw ViewModelState, getter-style access to the view model's router and destinations, and an older bottom-sheet navigation signature. They need to compile against the current store, navigation and view-model APIs, keep their behaviour, and stop being visible outside the module.

TransactionStateCollector is a FlowCollector of TransactionState. It keeps the view model and an untyped ViewModelState. For BillingEmailRequest it navigates to the PaymentFeature's paymentMethods destination. For NewSbpTokenRequest it opens a bottom sheet for qrPayment built from the state's qrUrl. It reaches the router and destinations through getModelRouter() and getDestinations(). The neighbouring helpers (the authorization collector, the cart-update coroutine, the bank-selected action, the carousel handler) use the same outdated style and are being moved over too. In this file, ViewModelState becomes generic over InappsPaymentState and InappsPaymentSideEffect. The view model exposes modelRouter and destinations as properties. navigateToBottomSheet probably now names its target screenRoute, not destination.

I keep the fix mechanical. I parameterise viewModelState with the concrete state and side-effect types, which needs an import of payment.state.InappsPaymentState. I switch to property access and rename the named argument. I also mark the class internal, because the view model and its side-effect type are probably internal, and the signature refers to them. I don't restructure the when branches. The ThreeDS and add-card challenges stay no-ops, and the PaymentFeature casts stay as they are. A test should check two things. BillingEmailRequest must lead to the paymentMethods destination. NewSbpTokenRequest must open the QR bottom sheet with the exact qrUrl it carries.